The shimmer placeholder builds its sizing modifiers through a set of helpers on an object called `Z`, with single-letter names. It isn't clear from the call sites which helper sets height, which sets width, and which fills or wraps. Nested calls like `Z.i(Z.e(..., x), y)` also have to be read inside-out, which makes wrong sizes easy to miss and the layout comments hard to check. I'd like these placeholders written with ordinary, readable Compose modifier calls. The rendered sizes, margins and ordering must stay exactly as they are today, so the code can be reviewed and edited with confidence.

Right now the placeholder row gets its modifiers from `Z` helpers. The leading block is `Z.i(Z.e(padding, wrapWidth), lineWidth)`. The two text lines follow the same nested shape with `lineHeight` and the literals 250f and 100f. The text column starts from `Z.k(Modifier)`, and the arrow starts from `Z.d(Modifier)`. The comments say "height 79, width 75" and "20 high and 250 wide". Matching those against the call order, `Z.e` applies a height and `Z.i` applies a width. The way the column and arrow are used suggests `Z.k` wraps content width and `Z.d` fills max width. The helper names give no hint of any of this, and that opacity is the whole problem.

The fix is to replace each helper with the matching standard extension: `height`, `width`, `wrapContentWidth` and `fillMaxWidth`, each imported directly, and to drop the `Z` import. Modifier order matters in Compose, so I have to keep it. `Z.i(Z.e(base, h), w)` applies the innermost call first, which means base, then height, then width. Read left to right, that becomes `Modifier.padding(...).height(h.dp).width(w.dp)`. Padding stays outermost. The sizes therefore still apply to the area inside the padding, and the background from `androidx.compose.foundation.i.b` still wraps the whole chain as it does today. The helpers took plain floats, while the extensions take `Dp`, so each value gets `.dp`, including the 250 and 100 literals.

I could instead keep `Z` and give it descriptive aliases. That would keep a private layer that only restates the foundation layout API, and readers would still have to look it up. Calling the extensions directly is the idiomatic route. It also makes the chains read in the same order as the comments describe them.

Some things look suspicious but I will leave them alone. The leading block's height comes from a value named `wrapWidth`, and its end margin comes from `titleHeight`. The names don't match how they are used, but the values are what matter. Renaming them, or touching `leadingMarginStart`, `topBarMarginTop` or `imageCorner`, would widen the change and risk shifting the layout. The second line's padding list, with start, top and end taken from `leadingMarginStart`, `topBarMarginTop` and `titleHeight`, carries over unchanged. So does the column's `padding(top = 7.dp, bottom = topBarMarginTop.dp)` after the width wrap, and the arrow's `padding(arrowEndMargin.dp)` after the fill.

The same helpers appear in other composables, so they need the same treatment. The course-item mark control wraps a `fillMaxWidth().padding(...)` chain in `Z.j`, which becomes a trailing `wrapContentHeight()` before the border. The plan cards use nested `Z.i`/`Z.e` around a background. Those become `.height(...)` and `.width(...)` after the background call, followed by the existing top padding. `Z.d(Z.b(modifier))` becomes `fillMaxHeight().fillMaxWidth()`. Once the other call sites are converted, I should search the project for any remaining `Z.` calls before deciding whether anything still depends on the helper object.

The test should confirm that nothing renders differently. A Compose UI test on the placeholder row can assert the measured bounds of the leading block and both shimmer lines: their heights come from the passed values, the lines are 250 and 100 wide, and the start and end padding sits outside those sizes. It should also check that the second line is offset below the first by the top margin. A screenshot comparison taken before and after conversion would catch any ordering slip, such as padding ending up inside the size constraint. The same comparison would catch an arrow that no longer fills the width with its end alignment.